The section constructors across these form classes name their name parameter inconsistently: id, _name, str, role, nameConstant, a_name and others. This makes the code harder to read and compare. Every constructor should call that parameter name, with unchanged behaviour.

In this Endless class, the single-name constructor takes a String called id. It delegates with a null array and then assigns the field name from id. The array constructor also calls its parameter id and passes it to super. Calling it id is misleading, because the constructors already take an int s and id suggests a numeric key. The sibling Page, Group and Form classes use yet other names. I want one convention: the parameter is called name everywhere.

Once the parameter is called name, it shadows the inherited field name. So the assignment in the single-name constructor has to become this.name, or it would assign a String array to the final String local and not compile. That is the one edge case to watch. For the same reason I have to check every single-name constructor I touch. A test should build a section through the String constructor and confirm that its name array holds exactly that one string.